Two tests in AdViewTest each copy the aapt-built package from target/resources.ap_ to target/book.apk and then build its download URL from the test service by hand. That is the same two steps written out twice. If the package path or the served location changes, both places have to be edited, and they can drift apart. The tests should get a served APK URL from one shared place, and each test should still read clearly.

Right now downloadClickInstallsAndRemovalReportsUninstall and the wall-detail test both call Files.copy with REPLACE_EXISTING to stage target/book.apk. Each then concatenates service.url() with "files/target/book.apk". One passes the result into ad(1, 3, ...). The other wraps it as "download:...;" for JsBridge.openUrl. I'll pull both steps into a small private helper, next to the existing reflection and started() helpers, that does the copy and returns the URL. Doing the copy inside the helper means a caller can't get the URL without the file being staged. The copy has to happen before the URL is handed to anything that might fetch it. In the JsBridge test it still runs before openUrl, because the URL is built as the argument. I considered a @Before copy, but it would stage the file for tests that never download. The helper keeps that setup local to the tests that need it.

REPLACE_EXISTING stays, so calling the helper more than once, or running it across tests, overwrites cleanly. The helper declares throws Exception, which both test methods already allow. The two tests should behave exactly as before: the click target "app" is recorded, an activity is started, and the install report carries source "2". A separate change removes instance.notifyAll() from the AdDataThread setup. That doesn't touch this refactor, but it is probably worth checking that these tests still don't rely on that wake-up.